The odometer entry dialog for synced vehicles has two faults. If the user types text that does not parse as a number, it is treated as 0.0 and passed on to the odometer difference calculation, which can record a bogus odometer value. Also, when no cached asset status exists, the unit label next to the field keeps its layout placeholder text instead of showing the vehicle's odometer unit. Unparseable input should be ignored rather than saved, and the unit label should always show the correct unit.

In the click handler, when the vehicle is synced and the field is not empty, the input string goes through toDoubleOrNull with a fallback of 0.0. That zero is then fed to OdometerCalculator.getOdometerDifference along with odometerUnit and the selected vehicle. So something like "12a" quietly becomes a zero reading and continues down the save path. I'll make the elvis branch return instead, so nothing after the parse runs. That is the smallest change. A validation message would be friendlier, but there's no error UI in this dialog to hook into yet. The one thing I need to check is that returning early leaves nothing half-done. The parse comes before the difference calculation and before the locationState lookup, so that holds. Whether the dialog still closes is decided by the surrounding onClick handling, so that still needs a look.

In the view setup, the unit TextView is looked up and given odometerUnit.label only inside the assetStatus let block. With no status, the label keeps whatever the layout says, which may be a different unit from the one the user is meant to type in. Moving the label assignment out of the block fixes that. The prefill of the value stays conditional, and the comment should say only that the field starts empty.

Tests should check that non-numeric input never reaches getOdometerDifference, that valid numbers still do, and that the unit label matches odometerUnit whether or not assetStatus is null.